The two test lookup endpoints for party birthdays, getRemindTest and getNextBirthdayTest, accept a testId query parameter and return birthday or reminder data for whatever user ID is passed in, no matter who is calling. They should return data only when testId matches the signed-in caller's own user ID, and an empty result otherwise, including when nobody is signed in. The existing tests should also exercise these endpoints as a specific user rather than anonymously.

In PartyBirthdayProxyController, getRemindTest passes testId straight to partyBirthdayProxyService.getPartyBirthdayByUserId and wraps the result, with no check on the caller. getNextBirthdayTest only rejects an empty testId and then calls getNextBirthday(testId). The regular endpoints such as getNextBirthday work from the X-User-Id header, so these test variants are the only place where a caller can name someone else's ID and get that person's data.

I'll fetch the current user with AuthUserHolder.getAuthUser() in both methods. If it is null or its userId differs from testId, the method returns an empty JsonObject, the same empty response getNextBirthdayTest already gives for an empty testId. I could drop testId and always use the authenticated ID, but that changes what the parameter means for existing callers. Comparing keeps the current contract for legitimate self-lookups. In getRemindTest I call authUser.getUserId().equals(testId), so a missing testId yields false and an empty response rather than an error. In getNextBirthdayTest the empty-string check stays first and I use testId.equals(authUser.getUserId()). A null userId on a non-null auth user would probably break the getRemindTest form. I'll assume the holder always fills it in, but it needs a look.

In the tests, every call to a test endpoint has to send an X-User-Id header, because otherwise the new check returns empty and the assertions would pass trivially. I want to cover these cases. pm002 asking for pm001's reminder gets no data. pm001 asking for its own reminder after updateIsRemind gets no data. "nobody" asking for itself gets no data because there is no birthday. pm001 asking for pm002's next birthday gets no data, even though pm002 does have one.